In the search query listener, the constructor parameter holding the debounce job is called `debouncePeriod`, which suggests a duration when it is really a reference to the pending coroutine job. The name should say what it holds so readers aren't misled about how debouncing works.

SearchQueryListener receives a Ref.ObjectRef<Job?> that it uses in onQueryTextChange. Each keystroke cancels the job stored in the ref's element and launches a new one on MainScope, so only the latest text is acted on. The wait length is set inside the launched coroutine, not in this ref, so calling the parameter `debouncePeriod` points readers at the wrong thing. I'm renaming it to `debounceJob`, which matches what the `let` block already calls `queryDebounce.element`: a job that gets cancelled and replaced.

This is a pure rename with no change in behaviour. The parameter is private, but callers that pass it by the argument name `debouncePeriod` would break, so I still need to check where SearchFragment builds the listener. The other listeners get the same kind of naming cleanup. A test only needs to confirm that rapid text changes still cancel the earlier job and that only the last query runs.